DiagnosticsListener is still wired to the generic CUI event listener contract and its CuiEvent type, even though it only deals with diagnostics events. It should listen for diagnostics events through a dedicated, diagnostics-specific contract, so its purpose is explicit and it no longer depends on the shared CUI event path.

Right now DiagnosticsListener implements EventListener2 next to LifecycleCallbacks2 and AppStateCallbacks, and its handle method takes a CuiEvent. When CUI_MONITORING_V3_ENABLED is on, it reads the payload, turns it into a string and sets it as the name on eventBuilder. None of that is specific to CuiEvent beyond getPayload, so I can move the listener onto a diagnostics-specific interface whose handle method takes a DiagnosticsEvent. The body stays as it is, flag check included. Adding an overload or casting inside handle would keep the old coupling, so I am not doing either.

Other code has to change with this. The new interface and event type have to exist, DiagnosticsEvent has to expose getPayload, and whatever dispatches events to this listener has to build DiagnosticsEvent values and register the listener under the new contract. I still need to check every place that passes a CuiEvent here. A test should fire a DiagnosticsEvent with the flag on and check that the builder name equals the payload string, then fire one with the flag off and check that nothing is set.